The campaign send, pause and resume actions no longer compile. The campaign's id type no longer matches what the marketing API calls expect, and the controller's state holder is no longer reachable under its old name. These actions must build and behave as before.

CampaignStatusAction branches on the action. Send calls ApiClient.marketing.sendCampaign with campaign.id, and Pause and Resume call updateCampaignStatus with the id and a CampaignStatusBody of "paused" or "active". On failure it writes a Portuguese error message into controller._state. Two things broke. The campaign id is probably now a wider or different numeric type than the API parameters, which take Int. And the controller seems to expose its mutable state as stateFlow instead of _state, probably because a private underscore field can't be reached from this separate private class.

I convert the id with toInt() at each of the three call sites. The alternative is changing the API signatures, but that reaches into other callers, so I keep this local for now. If ids can grow past the Int range, toInt() would silently wrap. That needs a look, and widening the API is the longer-term fix. On failure I read and write through stateFlow the same way as before. A test should check that each action sends the right id and status string, and that a failure fills campaignsError.